The observer for the new-work-experience sheet builds the updated-sections list through an unclear helper, `v_2.c(arrayOf(...))`, from an opaque package `il`. This makes the code hard to read and keeps a needless dependency. Build the list with standard Kotlin, with no change in behavior.

Before leaving the sheet, NewWorkExperienceObserver marks only the work-experience section as changed. It passes a Pair to sheet.sharedViewModel.setUpdatedSections. The first element of that Pair comes from `v_2.c(arrayOf(ResumeItemType.TYPE_WORK_EX))`, and the only reason this file imports `il.v_2` is for that call. I can't tell what `c` does from its name. Probably it turns an array into a list, and that is the obvious reading, but I should look at its body and at the parameter type setUpdatedSections expects before I replace it.

If the expected type is a List of ResumeItemType, then `listOf(ResumeItemType.TYPE_WORK_EX)` says the same thing directly and drops the import. If it expects a mutable list or some other collection, I'd use `mutableListOf` or whatever matches instead. Other call sites of `v_2` probably need the same cleanup. A test should check that setUpdatedSections receives a list holding only TYPE_WORK_EX together with sheet.user.